Many demo classes call a shared helper class in androidx.fragment.app through one-letter names: e.p builds a list, e.d produces an int, and e.z adds strings to a list. Comments also have to explain "e.z runs before the shuffle" or "if e.d(144) returns zero". Readers cannot tell what a call does without opening the helper, and that makes the ordering and arithmetic comments hard to check. Every caller and comment should use names that say what each helper does. Nothing should change at runtime: same lists, same numbers, same output.

Today this class imports androidx.fragment.app.e and uses three of its static methods. e.p takes five strings and returns the ArrayList that later gets shuffled and picked from. e.d takes an int constant and supplies the item and divisor values for the "Useless calculation" lines. e.z takes a list and four strings, and probably appends them, since the comments say its effects show up in the shuffle and pick. The comments in printCalculation, pickItemAndGetDate and the method that uses createListOf5 name e.d and e.z directly, so the prose is as opaque as the code.

The problem is naming only. The behaviour the comments describe is fine. Argument evaluation order puts the list helpers before the shuffle, the casts need String elements, and the int formula truncates, can wrap, or throws on a zero divisor. But a reader has to trust that e.z adds and e.d returns a random int without seeing it at the call site. I want the names to carry that meaning: SharedHelpers for the class, newArrayList for p, randomInt for d, and addAll for z. randomInt is my reading of d. Before I commit to that name I need to open the helper and confirm it really returns a random value bounded by its argument, and how the bound is applied.

I could leave e in place and add a thin facade that forwards to it. That would keep two names for the same thing alive and invite new code to keep calling the short ones. Java has no import aliasing, so I can't just rename at the import either. Renaming the class and its methods in place, and updating every caller in the same step, leaves exactly one vocabulary. I'm keeping the package androidx.fragment.app as it is, even though it's an odd home for these helpers. Moving it would touch every import for no behavioural gain, and it can be a separate decision.

The rename reaches well beyond this class. FillerActivity, FillerActions and DemoTasks use e.p, e.d and e.z the same way. Their comments also mention e.z, e.p and e.d(144) by name, and other files that aren't in front of me yet probably do too. I'll search the whole project for the import androidx.fragment.app.e, for any "e." call against that class, and for the old names inside comments and javadoc. A stale "e.z" in prose compiles fine but misleads readers. The class's other methods that these callers don't use still need a look to see whether they deserve better names too.

Edge cases are limited because every argument and every call position stays the same. The constants passed to randomInt, the strings passed to newArrayList and addAll, and the order in which addAll runs before the Random-building helpers all stay exactly as they are. The arithmetic item * divisor - item / divisor also stays, with all its existing properties. I won't touch it here, because this work is about names, and mixing in behaviour changes would make the rename harder to review. Raw ArrayList types stay as they are in this class.

Compilation is the first test: any missed reference to the old class or methods fails the build. Beyond that, a small unit test on the helpers should pin down three things. newArrayList returns the five arguments in order. addAll leaves the original elements and appends the four new ones in order. randomInt stays within whatever range the implementation actually defines for its argument. Then I'd run one or two demo methods with a seeded setup, if one is possible, and compare the printed output against the same run before the rename.